The search presenter's parameter names don't match what the search API actually receives. The slot called "page" carries a recommend type, "position" carries the page, and "type" carries a store id. Anyone calling it is misled. The names and the doc comment should say what each value really is.

Today `search(keyword, page, position, textId, type)` forwards its values in order to `mApi.search` as keyword, page, position, type. `textId` is used only for the loading text through `getStr(textId)`. As I read the API's expectations, the second slot is probably a recommend type, the third the page number and the last a store id. So the presenter's names are wrong while the values flow to the right place. The same mismatch seems to run through other presenters, such as the order, pay, collage, customer, statistics and withdraw ones, and they get the same treatment.

I rename the parameters instead of reordering them. Reordering would change what existing callers actually send, whereas renaming keeps the forwarding order and runtime behaviour identical. The types stay as they are: the second argument remains a nullable `Integer` and the page an `int`. I also update the comment so it says page and storeId go to the API as given. I still need to check each caller to confirm it already passes values in the real meaning. A test should pin that each argument reaches `mApi.search` in the same position, and that the loading text still comes from `textId`.